The location update pass and the map code around it expect each location view to carry per-location "force" visibility settings: show it even when it is not on the current floor, or always show it. They also expect the view to remember which revision of its display rule it last applied, and to put its current bitmap, anchor and draw order onto its marker. The view provides none of these today, so forced visibility, rule-change detection and marker styling cannot work.

The update task already reads view.forceFlags, testing bit 8 to keep a marker off other floors unless forced and bit 0x10 to always show it. It also reads visibilityFlags, appliedRule, displayRule and stateFlags. LocationView has visibilityFlags, whose bit 0x1 holds the enabled state, but it has no force field. So I add forceFlags as a plain int and document both bits. Where the rule is applied, appliedRule is set. Right there I also store rule.revision in a new ruleRevision field, so later code can tell that a rule object changed without comparing everything.

For the marker, I add small methods that do nothing while marker is null. applyBitmapInfo also does nothing while bitmapInfo is null. It takes the bitmap and its anchors for bitmapInfo.type and hands them to the existing applyIcon. applyAnchor sets only the anchor. applyZIndex makes markers that sort first draw on top: the z-index is 10000 - sortOrder, and a negative sortOrder gives 0. setVisibilityState writes the bits and raises DEFER_STATE_VISIBILITY instead of touching the marker at once, so the marker follows on the next update, like other deferred state. Tests should check the z-index mapping at negative, zero and positive sortOrder, the no-op with no marker, that ruleRevision matches the applied rule, and that setVisibilityState only sets the bits and the defer flag. The renamed members the update task uses, such as propertyFlags, isMarkerVisible and updateForZoom, still need a look to confirm they exist on the view.